The expandable list adapter and its view-holder bindings look up view ids through `R.ViewIds`. The build does not resolve that, so the module fails to compile. The ids should come from the project's standard generated resource class so the group and child holders bind again.

The adapter's constructor also only accepts lists of `Map<String, MockResultAnalysis1stBean>`. Callers build their group and child data as general string-to-object maps, so they need a constructor that takes those. This matters because the exam result screens cannot be built or shown until both problems are fixed.

`MyExpandableListViewAdapter` has two holders. `GroupViewHolder` binds `layout`, `classifyName`, `scheduleValue`, `classifyTime`, `percent` and `arrow`. `ChildViewHolder` binds nine views, including `backLayout`, `topView`, `view1`, `lastLayout` and `textLayout`. Every `@BindView` names its id as `R.ViewIds.something`, and the build does not resolve that. The generated resource class exposes view ids under `R.id`, so I will point each annotation there.

The hand-written binding classes have the same issue. These are `ExpandableGroupHolderBinding`, `GuangXiGroupHolderBinding` and `MockChildHolderBinding`. Each imports `R.ViewIds` and passes its constants to `findRequiredViewAsType`, and `MockChildHolderBinding` also to `findRequiredView`, so they need the same correction. The screen code that uses `NetworkUtils.isNetworkAvailable` also has to move to `NetUtil.isNetConnected`. The id names themselves stay the same, so the layouts need no edits.

The constructor currently takes `List<Map<String, MockResultAnalysis1stBean>>` for groups and a nested list of the same maps for children. Callers build `Map<String, Object>`, and Java generics are invariant, so those lists are not assignable. I could retype the stored fields and every read site, but that touches the whole adapter body. Instead I will widen only the constructor parameters and assign through a raw `List` cast. The fields and their readers keep their current types. The doc comment about keeping both lists by reference and needing one child list per group still holds.

The raw cast moves type checking from compile time to the point where a value is read and used as a bean. If a caller puts something other than a `MockResultAnalysis1stBean` under a key the adapter reads, the failure shows up later. It would probably be a `ClassCastException` inside the group or child view code, not an error at construction. The callers' maps still need a look to confirm they hold bean values under the expected keys.

A test should do three things. First, build the adapter from `Map<String, Object>` lists holding beans and check that group and child counts and views come out as before. Second, inflate both item layouts and check that every required id binds with the expected type, for example `textLayout` as a `RelativeLayout`. Third, confirm that the module compiles with no remaining `ViewIds` references.